In the permission dialog, the confirm and cancel buttons do the opposite of what they say. Tapping confirm runs the cancel action, and tapping cancel runs the confirm action. Each button should trigger its own handler. Outside touches must still not dismiss the dialog; only the buttons should close it.

In initData, confirmView's click listener calls onCancelClick and cancelView's calls onConfirmClick, so the two handlers are wired backwards. A user who agrees to grant a permission ends up taking the decline path, and the other way round. The fix is to swap the listeners so confirmView goes to onConfirmClick and cancelView goes to onCancelClick. I prefer that to swapping the bodies of the handlers, which would leave the names misleading. closeView stays as it is, calling onCloseClick.

The call that stops outside touches from closing the dialog is setTouchOutsideCancelable, and the base dialog fragment probably exposes this as setCancelOnTouchOutside now. I need to check that base class and any other callers of the old name. A test should click each button and assert that the matching handler runs. It should also check that a touch outside does not dismiss the dialog.